The cached file-list helpers in AppSettings are hard to use correctly because their parameter names do not match what they hold. The list is cached per directory path, sort order and sort direction, but the signatures call these uk, shareId and isDoc. The flag that skips the staleness check is called canUpdated, and the value read from list_refresh_timestamp is named as if it were a save time. Callers and reviewers should be able to tell from the signatures and docs alone what to pass and how the cache key and staleness check behave. Cached data and behaviour must stay unchanged.

Today saveFileList stamps bd_update_time into the caller's JSONObject. It builds the key as "file_list_" plus the URL-encoded first argument, the second argument, and "1" or "0" for the boolean, then stores the JSON string. getFileList rebuilds the same key and returns null when nothing is stored or the JSON fails to parse. It also returns null when the value under list_refresh_timestamp is greater than or equal to bd_update_time, unless the fourth flag is true. The logic is fine. The names are the problem: uk, shareId and isDoc describe a sharing model, while the cache is probably keyed by a directory path, an order and a descending flag. The local lastSaveTime is really a refresh mark. canUpdated reads like permission to update, when it means "accept a stale list".

I'll rename the parameters to path, order, descending and allowStale, and the local to refreshMark. I'll also update the key comment and the Javadoc to match. I deliberately keep the key expression identical, only renamed, so entries already in preferences still resolve after an upgrade. Adding a separator between the parts would remove ambiguous keys, but it would orphan every existing cache entry and change behaviour. That belongs in a separate change. Likewise only path gets encoded, as before.

The parameters are positional, so callers compile unchanged. I still need to check each caller of both getFileList overloads and saveFileList to confirm it passes path, order and descending in that order, since the old names may have hidden a swapped argument. A test should pin these down: a save followed by a get with the same arguments finds the entry. An entry whose bd_update_time equals the refresh mark comes back null, and so does one below it. The same entry comes back when allowStale is true.